In GDTActionManager, every reporting method that can defer its event first collects its arguments into a local map before queuing it on pendingEvents. Each of these maps is named `temp`, which says nothing about what it holds. Anyone reading the deferral branches, or checking them against the keys the replay in notifyReportEvent reads back, has to work out what `temp` means each time. I want that map to have a descriptive name in all the deferral branches. Behaviour must not change: the same keys, the same event names and the same queueing.

Six runnables in this class share one pattern. The runnable checks deferEvents. If it is set, it builds a HashMap, fills it with the call's arguments under fixed keys, wraps it in a GDTEvents with an event name, adds that to pendingEvents and returns early. The event names are "crateRole", "user_login", "purchase", "user_register", "updateLevel" and "set_unique_id". In every one the map is a local called `temp`. The comment above the first branch says the keys must match what notifyReportEvent reads back, so these maps are really the parameter payload of a deferred event.

The cause is only naming. `temp` suggests a throwaway value, but the map is the data that later gets replayed. When someone checks a key such as "isLoginSuccess" or "currency" against the replay side, they want the local to say what it is. I'll call it `eventParams`, which describes the payload without tying it to any one event type. That keeps the name the same in all six places.

I thought about pulling the pattern into a helper that takes an event name and varargs pairs, or putting a factory on GDTEvents. The code suggests it, since the build, fill and enqueue steps are repeated. But that changes structure, and it needs care with the autoboxing of values like isLoginSuccess, isSuccess and currencyValue. It also widens the scope past what is being asked. A plain rename inside each branch leaves control flow, key strings and event names exactly as they are, so the risk is close to zero.

For edge cases, I need to keep every key string character for character: "roleName", "method", "isLoginSuccess", "type", "name", "id", "number", "channel", "currency", "value", "success", "isRegisterSuccess", "level", "roleId" and "userId". I also leave the odd spelling "crateRole" alone. It is the event identifier the replay probably matches on, and fixing it would break that match. The same goes for purchasePayChanel, which is a parameter name outside this scope. Each map stays local to its own branch, so the new name cannot clash across runnables. I'll still check that no enclosing scope already has an `eventParams` that the local would shadow or clash with.

Nothing else has to change. The local never escapes except through the GDTEvents constructor, and that receives a reference to the same map, not a copy. I should still grep the class for any other deferral branch that uses `temp`, so the naming ends up consistent everywhere rather than in just these six.

A test would not tell the renamed code apart from the current code. What is worth pinning down, if it isn't already covered, is the contract the comment describes. With deferEvents on, calling each reporting method should queue a GDTEvents with the expected event name and exactly the expected keys and values. Replaying pendingEvents through notifyReportEvent should then reach the same reporting calls as a direct, non-deferred call. That guards the key strings against later edits, which is where a slip in a change like this would show up.